The news loader and the other coroutine loaders are written against short, unclear imports such as `j.l.d.x.c`, `m.Unit`, `m.r.Continuation` and `j.e.a.c.c`, with single-letter helpers like `c.y1`. The aim is for them to use the real Kotlin stdlib, coroutines and Gson/utilcode APIs, so the code is readable, compiles against ordinary dependencies and can be maintained without guessing what each helper does.

Today NewsLoader extends a SuspendLambda imported from `m.r.j.a` and implements a raw `Function2` from `m.t.b`. Its invokeSuspend starts by calling `c.y1($result)`, which by its place and use is probably the result-failure check. It then parses the cached news JSON through `j.e.a.c.c.a(json, type)`, which looks like a JSON-to-object helper. These names explain nothing and bind the class to odd packages. I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, swap `c.y1` for `ResultKt.throwOnFailure`, and parse with `GsonUtils.fromJson` using the same `NewsItemListType` type. I'll also give Function2 explicit `<Object, Object, Object>` parameters so invoke keeps its Object signature without raw-type warnings.

The logic itself should not move. The empty-cache check still skips the "local" callback, and the network call through `NewsClient.instance` is unchanged. The sibling loaders (HotCityJsonLoader, HotCitiesLoader, PopularCitiesLoader) get the same Kotlin targets under their own short names (`m.n_2`, `m.r.d`, `m.r.j.a.i_2`, `m.t.b.p_2`), since they share the `j.l.d.x.c` helpers. A test should check that a cached JSON list is parsed into news items and passed to the callback under "local", and that an empty cache produces no local callback.